The database class exposes its DAOs only under misleading names: categoryDao returns the searched-tags DAO and tagSearchedDao returns the wallpaper DAO. Repository code needs clearly named accessors for the wallpaper and tag DAOs. The DAO implementations also need the database's transaction and thread-check methods under the short names they call.

Right now AppDatabase declares abstract categoryDao and tagSearchedDao, and their names don't match what they return. categoryDao hands back the WallpaperTagDao, and tagSearchedDao hands back the WallpaperDao. The new repository callables and actions, such as toggling a favourite, recording a download and storing the Top list, reach the DAO through the database, and they should read sensibly. Renaming the abstract methods probably means regenerating or editing AppDatabase_Impl and every existing caller. So I'm adding wallpaperTagDao and wallpaperDao as thin delegates and leaving the abstract declarations alone.

The DAO implementations call the database through single-letter names. b, a, i, n and j stand for assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. EntityWriter and SharedStatementHolder already add similar short forwarders. I'm making the forwarders final so the generated implementation can't override them by accident. A test should check two things. wallpaperDao() must return the same instance as tagSearchedDao(), and a transaction opened through i, n and j must commit as it would through the RoomDatabase methods directly.